In the preview, playback does not match the chosen duration. The tick delay is secondsPerImage × 50 ms, so a 2 s setting gives 100 ms steps. The preview then runs at a rate that does not follow from how many steps an image takes. Each image should play for exactly the seconds the user picks, with its 30 steps spread across that time, so the preview matches the setting.

The playback runnable in PreviewNoUse reposts itself with a delay of Math.round(secondsPerImage * 50) in two places: the resume path, after it removes its own callbacks, and the run loop while not paused. That factor of 50 ties the tick length to nothing meaningful. The intended rule is that 30 steps fill one image's time, so the delay should be secondsPerImage * 1000 / 30, which is 67 ms for 2 s after rounding. Both call sites have to change together. Otherwise resume and steady playback would tick at different rates. The comment there also quotes the old example and needs rewriting.

SlideshowTest encodes the old timing. Its tick() helper plays 100 ms per frame, and tapPausesAndResumes expects 10 steps per 1000 ms. I'll move tick() to 67 ms and have the resume check play 2000 ms and expect about 30 steps, keeping the tolerance of 1 for rounding. Because 67 ms is not a clean divisor, choreographer frames could probably nudge the Robolectric clock and add steps, which would skew the count. So I'll pause ShadowChoreographer in that test, and the clock then moves only with the preview's own posted ticks. The test should pin down that one image's duration yields its 30 steps.